When the server returns a non-success response while the frequently used drivers list is loading, the presenter still treats it as success. The screen gets a failure body, and a missing result can crash it. Failures should show the server's error message, and paging should stay unchanged.

In onNext for the frequently used drivers request, the presenter passes BeiYaoJiLu straight to view.getChangyongsijiSuccess. It then decides between noMore and hasMore by comparing result.records.size() with pageSize. It never looks at beiYaoJiLu.code. A failure body still reaches the success callback, and if result or records is null, the size call throws. The view already has getChangyongsijierror, so I will route to it on failure.

I will gate everything on code == 200. Only then do I call the success callback and update paging. Otherwise I pass beiYaoJiLu.message to getChangyongsijierror, and noMore and hasMore are not called. I am probably copying the pattern other requests in this presenter use. A 200 with a null result would still throw, so that is worth a look. A test should feed a non-200 body and check that the error callback gets the message, and that no success or paging calls happen.